Tearing down the event receiver leaves the SD card broadcast receiver registered, so it stays alive after the instance is released. Separately, an observer that unregisters itself from inside its event callback breaks event delivery to the other observers. Both should work cleanly.

Right now the teardown path calls unregisterBRAppInstaller() and then nulls the singleton under the class lock, but it never unregisters the SD card receiver. That receiver probably keeps holding a context and keeps firing after the instance has gone. The teardown should call the existing unregisterSDCardReceiver() next to the app-installer one. I still need to check that it tolerates being called when the receiver was never registered.

Notification walks obs with an iterator and calls onV3Event on each observer. If an observer removes itself during that callback, the backing list changes mid-iteration. That likely throws ConcurrentModificationException or skips the next observer. The fix is to iterate over a fresh ArrayList copy of obs, so the callbacks can change the real list freely. That is simpler than making callers defer removal. A test should have one observer unregister itself on its event and check that the other observers still receive that same event with no exception.